The null-check helper class in package b8 is named h_2, which tells a reader nothing at the many call sites that throw when a lateinit-style field such as mySharePreference or binding is still unset. It should carry a readable name so these guards are obvious, and the rename must leave behavior unchanged.

Today StatusBackupService imports b8.h_2 and calls h_2.i with a field name such as "mySharePreference" or "fileObserverSingleton" right before a throw null. That call never returns normally when the field was never set. The same helper is used across the project: i for uninitialized properties, e for named-argument checks, b for plain non-null checks, d for "get(...)" results, and a for equality comparison, as in AdFailNavigation. The name h_2 hides all of this. I'm renaming the class to Intrinsics because it describes what the helper does. The other option, wrapping each guard in a local helper, would add indirection and leave the opaque class in place.

The rename only works if every reference changes together. That covers imports like the ones in StatusBackupService, PrivacyPolicyActivity and MessageDetailActivity, and fully qualified uses like b8.h_2.i in the listeners and adapters. I still need to search for any leftover h_2 reference so the build doesn't break. Method names and arguments stay exactly the same, so the messages and throw paths don't change. A test should confirm that calling the service's preference-dependent paths with preferences unset still throws, and that a full build compiles cleanly.